The explorer's Generate menu now asks each generation contribution for its actions, passing the selected documents. The program generation contribution cannot answer yet, so program generation is missing from that menu. It should offer its generate wizard action when the active explorer view has elements selected, and offer nothing otherwise.

ProgramGeneration already builds a PTViewAction for a given IPTView through getGenerateWizardAction(view), and it collects the selected elements from the view's IStructuredSelection. What it lacks is the hook the Generate menu calls, which takes a List<Document> of selected documents and expects a list of JFace Actions. The IPTView interface has also moved into the view.service package, so the import changes here, and probably in the other generators too, such as the batch one. I don't rebuild the action from the documents. Instead I reuse the existing per-view builder, taking the view from PTExplorerView.getFromActivePerspective(), so the menu and the view agree on what is selected.

There are two edge cases. There may be no explorer view in the active perspective, and getGenerateWizardAction may return null when the selection holds no fitting elements. In both cases the hook returns null rather than a list holding null. Otherwise it returns a singleton list, typed as Action. For now the selectedDocuments argument goes unused. A test should cover three cases: no active view gives null, an empty or unsuitable selection gives null, and a program selection gives exactly one action.